Tests that share the app's process leak state into each other. Today only the database manager singleton is cleared before each test. Two other things carry over: the loaded links cache on MainActivity, and the FileProvider's cached path roots. A later test can then see links, or a provider root, left by an earlier one. The base test setup should start every test from a clean slate so that the new activity and tab tests stay independent.

Right now setUpHost nulls the static DBManager.dbManager through reflection, inline, and clears nothing else between tests. MainActivity.h5CacheModel is a static. Once one test loads the server's links, every later test starts with them already there, so waits like "h5CacheModel != null" pass at once instead of waiting for the real load. FileProvider keeps its path strategies in a static sCache map keyed by authority. A photo-picking test that builds a content URI would probably reuse roots resolved against an earlier test's app directories. I'll pull the reflection into a small resetStatic helper and use it for both DBManager and FileProvider. MainActivity.h5CacheModel I can just assign null, since the test can reach it directly. sCache must not become null, because FileProvider probably uses it without a null check. So it gets a fresh empty HashMap instead. The helper special-cases that by field name, which is blunt but enough for two callers.

Clearing h5CacheModel means app code can now meet it as null. FeedBackFragment's report button reads the hotline from it and must guard against null, because a city switch also clears the links. The tests that depend on this, MainActivityTest, TabTestBase and CommentActivityTest, wait for h5CacheModel to load again. They should pass whatever order they run in.